The movie player leaks native resources. Each time a texture is attached, a new Surface is created and never released, not even when the player is cleaned up. An asset descriptor stays open if setting the data source fails, and a descriptor taken from the zip file is never closed at all. Cleanup also calls stop directly, which can throw for a player that was never prepared. Repeated playback and teardown should leave nothing open and should not crash.

Right now setSurface wraps the SurfaceTexture in a new Surface, hands it to mediaPlayer and keeps no reference to it. Nothing can ever release it, and every call leaks another one. I'll keep the Surface in a field, which the class already has. setSurface will release the previous Surface before creating the next one. cleanUp will release it and set it to null, in its own null check outside the mediaPlayer block, so the Surface is freed even if the player is already gone.

For the data sources, setAssetPath closes the AssetFileDescriptor only after setDataSource returns, so an IllegalArgumentException or IllegalStateException skips the close. The zip-file path never closes its descriptor on any path. In both I'll wrap setDataSource in try/finally so the descriptor is always closed. MediaPlayer keeps its own reference, so closing right after a successful call is fine. The existing catch blocks stay as they are. The null-descriptor branch in the zip method is unchanged.

cleanUp currently calls mediaPlayer.stop() directly. On a player that was never prepared that throws, and reset and release would then be skipped. I'll route it through the class's own stop() method, which probably already guards against IllegalStateException; I still need to check what it does. I also need to look at the sibling MTFPMoviePlayer class and apply the same fixes there.

Tests should check these cases: calling setSurface twice releases the first Surface; cleanUp releases the Surface and can be called again safely; cleanUp on an unprepared player does not throw and still releases the player; and the descriptor is closed when setDataSource throws.